Logging across the app is split between an in-house facade, whose calls read as bc.c_2.a(...), and a Logger.log helper. Setting up log output at startup means manually indexing into a tree list. I want every log call, including the billing flow's progress messages in BillingManager, to go through Napier. The application should choose the debug or crash-reporting output with one call. This matters because shared Kotlin code and Android code should log the same way, and the startup wiring should be readable. Message text and the flavour-based choice of output must stay as they are.

Right now BillingManager logs each step of the billing lifecycle through bc.c_2.a with a plain string. The steps are "setup", "onBillingSetupFinished", "onBillingServiceDisconnected", "onPurchasesUpdated", "handlePurchases", "querySkuDetails", "queryPurchases" and "handlePurchase", plus an "acknowledge code: …" line carrying the consume result's response code. Where those lines end up depends on whatever tree the application planted. Planting is done by taking a count from the forest and calling forest.i(1, new cc.a_2(treeCount, 0, tree)). That wiring is hard to follow, and it is the real reason to move: the facade's names say nothing about what they do.

I am switching every call to Napier.d with exactly the same message text, so any crash-report breadcrumbs keep reading the same. In Kotlin that is Napier.d(message). Java callers such as f_2, b_2, EventFragment, KillboardFragment and HistoryFragment need Napier.INSTANCE.d(message, null, null), because the throwable and tag parameters have defaults that Java cannot use. I am keeping debug level throughout. None of these lines is an error, and raising any of them would change what the crash tree treats as worth reporting. The Logger.log call sites in CharacterRepository and the fragments move too, so there is a single entry point. The "acknowledge code" message appears both in BillingManager's consume path and in b_2's acknowledge callback. I keep the two texts identical so the two paths can still be told apart only by context, as today.

Application startup has to change with this. The non-production branch installs a DebugAntilog through Napier.base. The production and staging branch installs CrashlyticsLogTree, built on the same settings instance that was just enabled, also through Napier.base. CrashlyticsLogTree probably has to extend Napier's Antilog now; that class still needs a look. The flavour check and the order of enabling collection before the first log line stay untouched, so the "Flavour = prod…" description line is still emitted after a tree is in place. I am also checking that the facade and Logger classes have no other callers before removing them.

For tests, CrashlyticsLogTreeTest should clear existing antilogs with takeLogarithm, install the tree with Napier.base, and then emit an error with a throwable, a debug line with a throwable, an error without one, and the plain "setup" debug line. It should pin down which of these reach FirebaseCrashlytics.recordedExceptions after the worker queue drains. The exact expected contents depend on CrashlyticsLogTree's filtering, which I still need to confirm.